In GridCellManager, the code that attaches a style's right-side drawable to a cell's text view names its local variable `drawable1`. The same block is copied into four places: three alignment branches and the fallback branch with no background. Right next to it, a real `drawable` variable holds the ClipBackgroundDrawable, so `drawable1` reads like a second background and is easy to mix up with it. I'd like the local to carry a name that says what it holds, the style's right compound drawable, with behaviour left exactly the same.

The method sets a cell's background and its optional right icon. In each alignment branch it first works out bgLeft and bgRight from the cell width and the measured text. If `style.getRightDrawable()` is not null, it fetches that drawable and sets its bounds to its intrinsic width and height. It puts the drawable on the right through `view.setCompoundDrawables(null, null, ..., null)` and then adjusts bgRight by the intrinsic width. In two branches that adjustment is `bgRight +=`. In the centred branch it is `bgRight = bgLeft + width`, with an else that sets `bgRight = bgLeft`. After that, a `drawable` is built as a ClipBackgroundDrawable and applied with `ViewCompat.setBackground`. The final `else if` branch only attaches the right drawable and builds no background.

Nothing is wrong at runtime. The problem is how it reads. In the same scope there is `drawable`, the clipped background, and `drawable1`, the compound icon. Both are Drawables, and the suffixed name suggests they are variants of one thing. Anyone maintaining the bgRight arithmetic has to check twice which one feeds the clip insets and which one is only the icon. A wrong pick there would silently break the clip bounds.

I'll rename the local to `rightDrawable` in all four copies, because it mirrors the getter it comes from. I am keeping this a pure rename. The code does invite pulling the repeated block into a helper that attaches the drawable and returns its width. But the centred branch uses that width differently from the other two, and the fallback branch ignores it entirely. A helper would either return a value that some callers drop, or it would hide the assignment-versus-accumulation difference that matters for the clip geometry. That is a bigger change than the problem calls for, so I'm leaving it for later.

The things to get right are that every occurrence in each block is renamed, so nothing still refers to `drawable1`, and that the new name does not shadow or clash with anything. Each declaration sits in its own `if` block. `rightDrawable` is probably not used elsewhere in the method, but I'll check the full method before committing. The outer `drawable` variable must stay untouched, because the following `new ClipBackgroundDrawable(...)` lines assign to it. Comments and the Chinese inline notes stay as they are. Nothing outside this file refers to a local variable, so no other files need edits.

There is no behaviour to pin down beyond what already exists. If tests cover this method, they should still pass without changes. Useful checks would be that a cell with a right drawable gets it as the right compound drawable with intrinsic bounds. For the non-centred branches that add to bgRight, the right clip inset should grow by exactly the intrinsic width. For the centred branch, bgRight should equal bgLeft plus that width. A compile with no leftover references is the main check for a rename like this.